The Cordova fragment host gives the base fragment working default web view, clients and error handling that nothing relies on, and the ADF fragment redeclares CordovaInterface and exposes duplicate client getters. The base fragment should only define the hooks, leaving one place that builds and owns the web view and its clients.

Today CordovaFragment is a concrete class with default makeWebView, makeWebViewClient, makeChromeClient and createViews, plus an onReceivedError that loads about:blank and shows a dialog. AdfPhoneGapFragment extends it yet also declares implements CordovaInterface, which the base already implements. It also exposes getWebViewClient and getWebChromeClient, which duplicate what the web view already holds. CordovaContext carries a fragment reference only to hand it back through getFragment. I will make CordovaFragment abstract, with those hooks abstract. AdfPhoneGapFragment then has to supply all of them, which it probably already does; I still need to check that, and that onReceivedError is really overridden there.

I am dropping the duplicate getters instead of keeping them as forwards, so callers have to reach the client through the web view. LogoutTest casts getWebView() to PhoneGapAdapterWebView and calls getWebViewClient on it. That cast only works if the fragment always makes that web view type, so I should check makeWebView. Every caller of CordovaContext.getFragment and the removed getters must also be updated. The test should keep showing that the authentication token is reachable through the web view's client after sign-in.